Tapping generate in the wait dialog does not reliably start video creation: the action launches a user-session object with a stray trailing null and attaches a result block rather than an error handler. Generation should run from the chosen template, with failures reported through the dialog's action handling.

Right now `run` casts `activity` to `FragmentActivity` and hands `CoroutineLauncher.launch` a `UserSession(templateType, groupId, templateId, activity, waitDialog, null)`. Elsewhere `UserSession` serves as an account helper with `isLoggedIn()`, so it is probably the wrong thing to launch as a generation task. The trailing null looks like a continuation slot from the older calling style. The code then sets `job.block = ResultBlock(templateType, 1)`. Nearby code is moving to pass plain function references to `CoroutineLauncher.launch`, for example `LoadTemplatesLambda(this)::invoke`, and this call should do the same.

I will launch `CreateVideoDialogTask(templateType, groupId, templateId, activity, waitDialog)::execute` and register failures through `job.onError`. That handler forwards to `DialogActionLambda(templateType, 1)`. The handler is still attached only after `launch` returns. I need to check whether a failure that happens straight away would be missed, which depends on how the launcher stores errors. A test should confirm that the task receives all five arguments. It should also check that a thrown error reaches `DialogActionLambda` with `templateType` and code 1.